ParamEditorUi has no convenient static entry points for adding a border or a test tag with semantics to an IconPainter modifier chain. Callers elsewhere need these by name, so parameter editor UI code can apply borders and semantics/test tags consistently without duplicating logic.

ParamEditorUi already holds static modifier helpers. For example, withShadow chains a ShadowElement onto an IconPainter via then. chainSemanticsDefault also exists and takes enabled, label, role, onClick and a mask. Other call sites probably expect methods named border and withTestTag, and those names are missing here. I could write new element types, but the existing helpers already do the work. So I add two thin static wrappers. border takes a width, a color as a long, and a ShadowSpec shape, and hands them straight to withShadow. withTestTag hands all its arguments, mask included, to chainSemanticsDefault. The mask is passed through unchanged, so the defaulting behaviour stays exactly what chainSemanticsDefault does today.

Forwarding keeps the behaviour identical to the existing helpers and adds no new state. One oddity needs checking: border's width and color land in withShadow's elevation and brush slots. I need to confirm the parameter types line up and that a shadow really is the intended rendering for a border. The callers in other files also need updating to use these names. A test should check that border produces the same chain as withShadow with the same arguments. It should also check that withTestTag matches chainSemanticsDefault for a given mask.